The dialog click listener guards its DialogInterface argument through `b0.d_2.l`, a helper whose name says nothing about what it does. The wanted outcome is the standard Kotlin runtime null-parameter check with the same behaviour, so readers can see at once that it is a null guard, in line with the other listeners.

Right now both branches of the `kind` switch read an index constant from their activity, `AudioListActivity.DEFAULT_INDEX` in case 0 and `YoutubeActivity.INITIAL_INDEX` otherwise. Each then calls `b0.d_2.l(dialogInterface, "dialog")` and dismisses the dialog. That call is only a non-null parameter guard with the parameter name attached, but its name hides this. The plan is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and add that import. The same swap is going through the other listeners and providers, where `d_2.k` becomes `checkNotNullExpressionValue` and `d_2.p` becomes `throwUninitializedPropertyAccessException`, so one convention holds across the code.

This file uses only the `l` form, so only that mapping applies here. Dismissal and the index reads stay as they are. Before moving on I still need to check that `d_2.l` really matches `checkNotNullParameter`, including the exception type and message for a null dialog. A test should confirm that either `kind` dismisses the dialog, and that a null dialog throws the same exception as before.